After a login finishes, the app's session manager keeps the signed-in user only in an in-memory cache, so the user is never written to the session preferences. The app-wide session manager should save the signed-in user to that persistent store.

Today the provider case that builds the singleton SessionManager passes the analytics callback, the permissions repository and an AuthRepository over FirebaseAuthHolder, and nothing else. Its userRepository therefore stays at the default UserRepository.InMemory. That default's saveUser only fills the cache, so the user saved by UserEntitlementsLoader through saveUserUseCase is lost with the process.

I'll set userRepository in an apply block on the constructed manager, using a repository over component.provideConfigAdapter(). That adapter is probably the session-preferences adapter that SessionManager2 also uses, since the graph has one SharedPreferences binding. Assigning the property is better than adding a constructor parameter. It leaves SessionManager's constructor and its other callers alone, and they keep the in-memory default. It also works because clearCacheUseCase and saveUserUseCase are getters, so they read the repository assigned after construction. A null user is still ignored. A test should check that a finished login through the provided manager calls saveSession on the adapter and caches the user under its arcId.